The size reported by FaceDbType.getSize() is too large. The template and rectified-face buffers are counted as four bytes per element, which probably inflates the stored size of every face record. The reported size should match the bytes actually written for these buffers.

getSize() adds up a fixed header plus variable parts. The float-like arrays (similarity, faceQuality, livenessValues, maskValues) are counted at 4 bytes per element, and the two strings at 2 per character. It also multiplies template.length and rectifyFaceBytes.length by 4. Those two fields are probably byte arrays, as the name rectifyFaceBytes suggests. If so, each element takes one byte when written, so the size comes out roughly three times their real length too large. The fix is to count them at their raw length. I still need to check that both fields are declared as byte[] and that the write path emits them byte by byte.

The other terms stay as they are. A test should build a record with non-empty template and rectifyFaceBytes, serialize it, and assert that the serialized byte count equals getSize(). It should also cover empty arrays.